The `details` field on `SubscriptionInfo` is typed as the generic `AbstractPayload`. Callers who need the error information it carries must downcast it. Give `details`, its constructor parameter and `getDetails()` the concrete error type, so the field says what it holds and callers get compile-time checking.

Right now `SubscriptionInfo` stores `details` as an `AbstractPayload`. The constructor, the public final field and `getDetails()` all use that type. The class body only ever uses `details` through `hashCode()` (with a null check), presumably also `equals` and `toString`, and those work on any object. So narrowing the type to `ServiceError2` changes no behaviour inside this class. I retype the field, the constructor parameter and the getter, and I change the local variable's type in `hashCode`. The local is still named `abstractPayload`, which is now misleading, but renaming it is optional.

The bigger work is elsewhere. Every place that builds a `SubscriptionInfo` now has to pass a `ServiceError2`, which probably means parser or deserializer code needs a look. Any caller that reads `getDetails()` and casts the result can drop the cast. I also need to check that `ServiceError2` really is what arrives in this slot. If some payloads come in as another `AbstractPayload` subtype, narrowing the type would break them. Tests should confirm that a `SubscriptionInfo` built with a `ServiceError2` returns it unchanged from `getDetails()`, and that `hashCode` stays stable when `details` is null.